The wallpaper screen never shows its banner ad. The ad does load, but it goes into an ad view that never appears on screen, while the banner slot in the layout stays empty. The main screen has the same problem. Each screen should show the banner it loads, in the slot its layout reserves and with that slot's size and position. Separately, setting a wallpaper opens the image resource as a raw stream and never closes it. That stream should be released once the image is decoded.

In CWallpaper.onCreate, adView6 is first looked up with R.id.ad1. That id probably belongs to the main screen's layout, not to the ad6 slot in this screen. Whatever the lookup returns is then thrown away, because the field is reassigned to a new AdView(this, AdSize.BANNER, "YOUR_AD_UNIT_ID"). loadAd runs on that new view, which has no parent, so the banner renders nowhere. MainActivity does the same thing with adView1.

The constructor-built AdView is kept, and I don't try to load into the inflated one. Instead I take the parent of the view found by R.id.ad6 and record its index. I insert the new banner at that index using the old child's layout params, then remove the old child, which is now at index + 1. The old view's layout params are read before addView runs, so they come from the old view and not the new one, and the banner takes over the old view's size and place in the parent. The lookup has to use ad6, because with the wrong id the parent lookup would probably fail. MainActivity gets the same splice for ad1.

For the wallpaper button, I keep the InputStream from openRawResource(toPhone) in a local variable and close it after decodeStream. The close sits inside the existing try, so its IOException is handled by the same catch as the wallpaper service error.

A test should check that the first child of the banner's parent holds a loaded banner. It finds that parent through a neighbouring view, webbatanga4 here and btnjugadores on the main screen. The test should also confirm that setting the wallpaper still works.